The logger can crash with a NullPointerException when file logging is flagged as on but one or more of its file writers (main, X, upgrade, stats) was never created, for example after a partial or failed setup. Stopping file logging, or logging a normal or X entry in that state, should not crash the app. The missing writers should just be skipped. Separately, stack traces written for chained exceptions should no longer get an extra "Caused by:" line before each cause. Logging must never take the app down.

Today the method that stops file logging checks only sWriteToFile and then calls deactivate() on all four writers: sLogFileWriter, sXLogFileWriter, sUpgradeLogFileWriter and sStatsLogFileWriter. logInternal and the X log path also check only sWriteToFile before they enqueue on sLogFileWriter or sXLogFileWriter. So if the flag is true while any writer reference is still null, any of these calls throws. The root cause is that the flag and the writer references are set separately and can disagree. Probably the start path can set the flag before every writer exists, or can fail part way through. That still needs a look.

I could tighten the start sequence so the flag is set only once all four writers exist. But the stop and write paths would still depend on that ordering holding forever. A null guard at each use is local and cheap, and it covers every route into the bad state. So in the stop method each writer gets its own null check, and the remaining writers are still deactivated even if an earlier one is missing. sWriteToFile is then cleared as before. In the two write paths the check becomes sWriteToFile plus a non-null writer. If the writer is missing, the entry still goes to logcat as it does now and just skips the file. Because the guard sits before sStringBuilderPool.obtain(), no builder is taken from the pool when the write is skipped.

In appendStackTrace I drop the line separator and "Caused by: " prefix that is appended before recursing into each cause. The recursion still walks the whole cause chain. Tests should set the flag with null writers, then stop logging and log both normal and X entries without a crash. They should also pin down the exact text of a nested-cause trace.